Some local variables in the update check task have numbered, meaningless names: editor1, iterator1 and iterator2. This makes the popup bookkeeping, the settings-copy loop and the hook loop harder to follow, and it is easy to confuse them with the neighbouring editor and iterator. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the run method holds three locals whose names only tell them apart by a number. editor1 is the SharedPreferences editor that records popupId under "lastPopup" when the id is greater than the stored value. iterator1 walks the keys of handler.settings, and each value is written as a string preference. iterator2 walks cmn.UpdateChecker.hooks while cmn.UpdateChecker.lock is held, and runs each hook. Another local is already called editor (the one for the settings), so editor1 reads as if it were a copy of it, which it is not.

I am going to name them after their roles: popupEditor, keyIterator and hookIterator. I am keeping the existing loop shapes, the raw Iterator types and the (String) and (Runnable) casts. Switching to enhanced for-loops or generics would be tidier, but it reaches beyond naming and could change how the code compiles. A pure rename keeps the change easy to check. All three are method locals, so nothing else should need editing. I still need to make sure each new name is unused within its scope, because key, editor and settingsChanged are already in use nearby.

Since behaviour should not change, no new test is required. The existing behaviour is what I want to keep: popupId is stored under "lastPopup" only when it is newer than the stored value, every setting ends up as a string preference, and every hook runs once under the lock.